The order info screen still calls the old cache-store and preferences accessors for the user and member-order lookups. Those entry points have been renamed across the data layer, so the screen no longer compiles. It needs to use the current names and keep loading the same data.

Today OrderInfoPresenter fetches the user through cacheStore.getUserInfo() and the member order through preferences.getMemberOrder(orderId). Both results are handled by ApiCallback instances, typed UserVO and WcwMemberOrderVO. The accessor names are changing across the data layer, which is why sibling presenters such as PayPresenter2, EvaluatePreviewPresenter, WashCardPresenter and WechatBindPresenter also move from getUserInfo to getUser. This file has to follow or the build breaks. I could keep the old names as aliases in the store, but every caller is being moved over anyway, so I'll just point the two calls at getUser() and getMemberOrderInfo(orderId).

The callbacks stay as they are. The user call keeps its true flag, and the null checks on view and on wcwMemberOrderVO are untouched. I still need to confirm that getMemberOrderInfo returns a Call of WcwMemberOrderVO with the same single orderId parameter. A compile check plus a quick run of the order info screen should show that the user and order data still appear.